ProfileRepo, RegistrationRepo and JobsRepo each keep their own private copy of the same two helpers. One builds the "Bearer" authorization value from the stored AuthToken. The other enqueues a Retrofit call, shows and hides the progress bar, and posts the picked body or shows a toast. The three copies match line for line. Any fix to the error handling or the token header has to be made three times, and a copy that drifts would make the repos behave differently. I want one shared version that all three repos use, with no change in behavior.

Right now ProfileRepo defines a private bearer(context) that reads "AuthToken" through Constant.getSharedPreferenceString. It also has a private generic fetch(context, call, pick). That function calls Utility.showProgressBar, enqueues the call and returns a fresh MutableLiveData at once. The data is set to pick(body) only when the response code is 200, isSuccessful is true and the body is non-null. Any other response shows "Something went wrong!", and onFailure shows "Server Error". Both paths hide the progress bar first. JobsRepo and RegistrationRepo hold exactly the same code. Each of them points to another repo as the pattern to follow.

I'll move both functions into the ApiBaseCall object, since every repo already goes through it for apiService. They become public members of the object there. Each repo then imports ApiBaseCall.bearer and ApiBaseCall.fetch, so the call sites such as fetch(context, ApiBaseCall.apiService.updateEditProfile(bearer(context), body)) { it } read the same as today. A shared base class for the repos would also remove the copies, but it forces an inheritance relationship the repos don't otherwise need. Plain imports keep each repo as it is.

Once the helpers are gone, ProfileRepo no longer needs the Toast, Constant, Utility, Call, Callback and Response imports, and the class comment should point at ApiBaseCall.fetch instead of JobsRepo. The same cleanup applies to the other two repos. ApiBaseCall picks up the Context, Toast, MutableLiveData and Retrofit callback imports. The token is still read on every call, so an empty token before login behaves as it does now. A test should check that a 200 with a body sets the LiveData to the picked value, that a non-200 or an empty body leaves it unset and shows the toast, and that the bearer string keeps its "Bearer " prefix.